The model (operation mode) settings screen does not work. The binding type the screen reads, with its toolbar, Material text field and image clear button, does not match the views that activity_model_settings actually provides. The binding built for that layout has five views: a name, a value, an options row, an input and a button box. The screen should open and behave normally. Leave and enter must work, and entering must show the password row. The password field must accept text and be checked, and the confirm/clear button must appear only while the field holds text.

Today ActivityModelSettingsBinding extends g_2, a base whose role is unclear, and it expects a nine-argument constructor: toolbar, three Buttons, an EditText, a TextInputLayout, a TextInputEditText and an ImageView. ItemOptionsBindingBase is a separate ViewDataBinding that holds the five views the layout really has: buttonBox, editInput, itemOptionsLayout, itemName and itemValue. ItemOptionsBinding builds the latter. The screen's callback reads the former. So the binding the screen gets is probably never the type it asks for, and nothing fills those fields from the real layout.

I could add a new layout with a toolbar and Material inputs, or have the callback read ItemOptionsBindingBase directly. Both would ripple into the screen code and the layout. Instead I will make ActivityModelSettingsBinding a ViewDataBinding with the five-slot constructor. It maps the slots onto the names the screen already uses: itemName becomes firstButton, itemValue becomes secondButton, and itemOptionsLayout becomes passwordLayout. buttonBox becomes both thirdButton and clearButton, and editInput becomes both modelInput and passwordInput. ItemOptionsBindingBase then extends it and just passes its slots through in the same 5, 4, 3, 1, 2 order, so ItemOptionsBinding is untouched and still passes them that way. firstButton and secondButton become TextView, passwordLayout a LinearLayout, and clearButton a Button.

The aliasing is deliberate, and it has edges to watch. Hiding clearButton while the field is empty also hides the confirm button, which matches the intent of "shown only while the field holds text". The text watcher on modelInput and the password check on passwordInput act on the same EditText. The toolbar field goes away, so any caller reading it, or calling Button-only methods on the first two, still needs a look. Probably only click listeners and visibility are used, and those work on TextView.

A screen test should open the model settings screen and tap secondButton, then check that passwordLayout becomes visible. It should check that the confirm button is hidden while the field is empty and appears once text is typed. Tapping firstButton should leave the screen.